In the hot-task loader, the local variable that holds the raw network response is called `date`. It does not hold a date. It holds the JSON body returned by the recommend and game list endpoints. Anyone reading or changing the loader will be misled by the name. I want the variable named for what it holds. Behaviour must stay exactly as it is.

`loadInBackgroundImpl` declares a String named `date`. It builds `requestParams` according to `tabType` ("0", "1" or "2") and assigns the result of `BaseNetController.request` to that variable. If the value is non-null, it parses it as a `JSONObject`, pulls the `data` array and hands it to Gson to build `ArrayList<TaskModel>`. The only problem is the name, which suggests a date. That invites mistakes, such as someone treating it as a timestamp or reusing it wrongly. I'll rename it to `rsp`, which is short and matches how the value is used: it is the response body.

This is a pure local rename inside one method. Every use gets updated together: the three request assignments, the null check and the `JSONObject` constructor. Nothing outside the method can see the variable, so no other code needs changing. Control flow stays the same. An unmatched `tabType` still leaves the value null and the empty list is returned. The URLs, parameters and parsing also stay as they are. No new test is strictly needed. An existing test, if there is one, should still confirm that each tab type yields the parsed list and that a null response yields an empty list.